The click listeners and activities for the clock and wallpaper screens hold unused local variables, such as copies of ApplyClockActivity.ZERO, plus a shadowing local ZERO. They trigger warnings and mislead readers. Remove that noise without changing any click behaviour.

In ApplyClockClickListener, each branch of the switch on action starts by copying ApplyClockActivity.ZERO into a local (i, i2, i3) that nothing reads. The branches then run the real work: the null check on the activity, the back dispatch, the preferences path and the intent to CustomizeClockActivity. Those copies do nothing, so I drop them and keep every branch's logic. The same pattern shows up in ActionClickListener, where unused reads of ClocksActivity.ZERO and WallpapersActivity.defaultPage go. There, the unused modeExtra local becomes a direct use of AddEditAlarmActivity.MODE_EXTRA in putExtra instead of the literal "mode_extra". That keeps the key tied to the constant, and it probably holds the same string, which I still need to confirm.

In ApplyClockActivity, a local int ZERO = 0 shadows the field. Removing it lets the "Clock.text.size" write use the field. Once ClocksActivity.ZERO has no readers, I delete it and pass 0 straight to ActionClickListener. Before deleting it, I need to search the rest of the project for other uses. A test should check that each action still backs out, launches CustomizeClockActivity, or sends the same mode extra.